Stopping the touch heartbeat thread is unreliable. After a stop request it can keep running, or it can send one last "^" heartbeat and wait for a TV reply. Replies passed to the handler can also be overwritten by later ones. The thread should stop promptly and cleanly, and each reply message should keep its own value.

In TouchHeartSendingThread, setThreadSwitch calls interrupt() before it writes threadSwitch, and that field is not volatile. The thread can wake from sleep, still read the old true value, and sleep again, or it can never see the write at all. Even when the interrupt lands, the catch block only prints the stack trace and falls through. The thread then sends TOUCH_HEART_SENDING, writes "^" to the TV, blocks on getMsgFromTV, and only afterwards returns to the loop test, which probably checks threadSwitch. Separately, every BACK_STRING message shares the one mBundle field, so a handler that reads late can see the next reply. The field starts as null, and I need to check where it is first assigned.

My fix has four parts. I make the flag volatile, and I set the flag before interrupting. I add continue in the catch, so an interrupt goes straight back to the loop test instead of doing a send. I create a new Bundle for each message. A side effect is that an unrelated interrupt now skips one heartbeat instead of sending early, which is acceptable. HeartTestThread, TouchDataExchangeThread and the sensor threads also have non-volatile thread flags, so they get matching changes. A test should check that after setThreadSwitch(false) no further "^" is sent and the thread ends. It should also check that two BACK_STRING messages in a row carry distinct Bundle contents.